When the installer scans existing files for a dependency, each candidate jar has its mod list read twice: once to check whether it contains the dependency, and again inside validation. Each jar should be read only once, with the same accept/reject outcome as today.

In the scan loop I already hold `mods` for the current file and use `mods.containsKey(dep.id())` to decide whether it is a candidate. I then call `validate(file, dep)`, which calls `mods(jar)` again and reopens the jar only to look up the same id. The check itself needs only the map, the jar's name for the message, and the dependency. So I am splitting it: the package-private `validate(Path, Dependency)` keeps its signature and reads the mods before delegating, and a private overload takes the map the caller already has. Making every caller pass a map would push jar reading onto callers that don't need it. Passing the map in is simpler than adding a cache.

The results must not change. A missing id still throws with the jar's file name. A version outside `dep.range()` still throws. A valid jar still returns the version. In the scan loop an `IOException` still becomes `INVALID`. A test should confirm that scanning accepts an in-range jar and rejects an out-of-range one exactly as before.